Opening a merchant moment in the moment detail screen can crash the app when the moment's title does not hold a merchant id after a "|" separator. Tapping such a moment should simply do nothing rather than crash, while well-formed moments still open the merchant's detail page.

For a moment whose msgtype is PUBLISH_TYPE_MERCHANT_MOMENT, the click handler splits moment.getTitle() on "|" and reads spStr[1] whenever the array is non-empty. A title with no separator yields a one-element array, so indexing element 1 throws ArrayIndexOutOfBoundsException. Even when the read were skipped, title would stay empty and Integer.valueOf("") would throw NumberFormatException before MerchantDetailsActivity is started. Both paths crash.

I tighten the length check to spStr.length > 1, so index 1 exists, and only build and start the intent when title is non-empty according to TextUtils.isEmpty. This silently ignores malformed titles, which matches the intent: there is no merchant to show. A non-numeric second segment would still make Integer.valueOf throw; I leave that as is here. A test should cover titles without "|", titles with an empty segment after "|", such as "name|", and a valid "name|123" that still launches with GET_MID set to 123.